For a seller whose shop is still free, the home screen's bottom bar (the one with the 开店顾问 entry) does not reliably take you anywhere useful. Tapping 消息 should bring up the message page, and tapping 学习 should bring up the study page, the same as for other sellers. Today those tabs do not reliably switch to the matching page for this kind of seller. The free-seller bar is the first thing a new seller uses, so these tabs need to work. There should also be a test that exercises this bar end to end, so it doesn't break again unnoticed.

BarConfigHelper builds the bottom-bar buttons as ButtonRes objects. Each one gets a drawable, a title, title colours and a pageUrl. The page URLs are typed in as string literals, and the same literals repeat in each bar configuration: home, 消息, 学习 (with targetTab 3 and isOutUrl false) and 我的. The free-seller bar is probably one of these configurations. Whatever turns a tap into a fragment switch in the view manager probably matches on the button's pageUrl. With the URLs copied by hand into several places, one copy drifting from what the switching side expects is the likeliest reason a tab fails to land on its fragment. I still need to confirm exactly how the lookup compares URLs.

Rather than fixing whichever literal is wrong in one configuration, I want a single definition of each tab URL that both sides use. HomeBarManager is the natural owner. It gets HOME_URL, MSG_URL, STUDY_URL and MY_PAGE_URL, and every ButtonRes in BarConfigHelper points at those constants. Patching one string would leave the other configurations free to diverge again. Sharing the constants makes it impossible for the configurations' copies of a tab's URL to disagree. Titles, colours, targetTab and the isOutUrl flag on the study tab stay as they are. The constant values need to match what the manager routes on, and the remaining configurations further down the helper need the same treatment so none keep a stale literal.

The test goes in HomeActivityTest alongside the existing tab test. It points mtop.mock.dir at the temporary responses folder. It writes a mock merchant queryresource response with isFree true, initialises Login in DEV, builds HomeActivity and logs in with a password. The bar is filled asynchronously after login, so the test polls up to 50 times. Each time it sleeps 100 ms and idles the main looper, until a tab titled 开店顾问 appears. It then asserts that tab is present, so a failure to load the free-seller bar reads as such and not as a null click.

To find a tab, I look through the bar's children for a ViewGroup whose second child is a TextView with the wanted title. This relies on the tab layout putting the title at index 1, and I need to check that against the tab view. After each click I idle the looper, then assert that getViewManager().getCurrentFragment() is a WWMainFragment after 消息 and a StudyFragment after 学习. That pins the visible behaviour: a free seller's message and study tabs really switch pages. This needs new imports for ViewGroup, WWMainFragment and StudyFragment.